The rubelite entity's tempt goal builds a throwaway one-item ItemStack of Items.field_151129_at only to read its Item back with func_77973_b. The same roundabout pattern appears across the mod's other mob classes. The tempt item should be passed directly so the code is simpler, with no change in behaviour.

In the rubelite entity's AI setup, priority 7 adds an EntityAITempt with speed 5D and false as the last flag. Its item argument is new ItemStack(Items.field_151129_at, 1).func_77973_b(). That allocates a stack whose count is never used and then reads the Item straight back out. The constructor takes an Item, so passing Items.field_151129_at directly gives the same tempt item, and nothing else in the goal changes. I prefer this to adding a helper that wraps the stack idiom, because the Item is already at hand.

The same cleanup goes into the sibling mob classes, which also pass Items directly for tempts; some also return a block item from func_146068_u, and one passes it to func_145779_a. I still need to check whether rubelite has any other ItemStack use before dropping its import. A test should confirm the entity is still tempted by the same item.